In ParkFragment, the parameter of `returnParkLotList` is named `getParkLotList`, which reads like a getter method rather than a data object. Give it a name that matches its type, `BeanParkLotList`, in the Javadoc as well, so the callback is easier to read. Behavior must not change.

Right now `returnParkLotList` takes a `BeanParkLotList` named `getParkLotList`, and the Javadoc `@param` uses the same name. The body clears `mparkLotList` and adds everything from `getParkLotList.getList()`. If the list is empty, it shows `tvTiishi`. Otherwise it hides the hint and passes the same list to `gaoDeMapUtils.customMapTag`. A name starting with "get" makes calls like `getParkLotList.getList()` look like a chained getter, which is misleading. I'll rename the parameter to `beanParkLotList` to match its type and the naming used elsewhere.

This is a rename only. I'll change the `@param` tag and the two uses in the body together so they stay consistent. Parameter names are not part of the method signature, so the interface this method overrides does not have to change. The clear-then-add order and the empty/non-empty branches stay exactly as they are, so no new test is needed. The existing behavior, the hint showing for an empty list and markers drawn otherwise, should keep passing.